On the product detail screen, the description tab bar (产品介绍, 费用说明, …) pins itself at the very top once the header scrolls away. There it covers the title bar, hiding its back button and title. The pinned tabs should sit just below the title bar instead, so both stay visible and usable.

Right now the scroll listener sets barDescrible's translationY to Math.max(0, barMaginTop - offset). As the content scrolls, the tab bar follows the header. Once offset passes barMaginTop it clamps at 0, the top of its container, which is where the title bar also sits. So the pinned tabs land over barTitle and hide its back picture and title.

The fix is to change the floor from 0 to barTitle.getHeight(). The tab bar then stops exactly at the title bar's bottom edge. Before pinning, nothing changes, because barMaginTop - offset is still the larger value. I read the height on each scroll callback instead of caching it, because it is probably zero before layout. Since scrolling only happens after layout, reading it live is fine.

A test should scroll past the header and check that the tabs' top plus translationY is at least the title bar's bottom. It should then tap each tab and check that its content shows.